On the login screen, if the "forgot password" dialog is open and the screen is recreated (after a rotation, say), the dialog comes back in a state the login screen does not handle, so the reset flow probably no longer works. A recreated login screen should have no forgot-password dialog left over, so that the user can open it again and get a working one.

Tapping `forgot_password_link` opens an `InputDialog`, which is a fragment held by the login activity's support fragment manager. On recreation the fragment manager restores that fragment on its own. Whatever the login screen wires into the dialog, probably a callback that triggers the password reset, is most likely set only when the link is tapped, so it does not survive. I still need to check how `InputDialog` gets its listener. I could rewire the restored dialog to the new activity, but that means finding it by tag and re-attaching state in every host. Closing it is simpler and leaves nothing half-connected. The user just taps the link again. This is the same kind of recreation problem as in `SavedScoreCardActivity`, which is getting a `savedInstanceState` check.

The test drives a real `LoginActivity` through Robolectric's `ActivityController`. It clicks the link and waits until `ShadowDialog.getLatestDialog()` is showing. Then it calls `recreate()` and waits until no fragment in the new activity's support fragment manager is an `InputDialog`. Waiting rather than asserting at once lets a dismissal that is posted or committed asynchronously settle first.